Several screens pass raw numeric resource IDs to getString and to the notifier, instead of the named string constants. Examples are the error-dialog title, the attention title, the "no documents match the filter" and "download failed" messages, and the two document-completion list headers. The literal numbers say nothing about which text appears. They can also silently point at the wrong string if resource IDs are ever regenerated. Each of these places should reference its string by name, so the code is readable and stays correct across resource changes. What the user sees must not change.

In UiTaskRunnable, the error paths call TAppInvent.notifier.showErrorDetails with a title taken from getString(2131951741). These paths cover the document handling near the top, the market-list refresh in the PCMarketListsFragment branch, and the document and template filter branches. Both filter branches then fall back to showMessage(activity, 2131954572, 2131953225) when the list is empty, and to 2131952403 when the list is null. The document filter branch also sets i2 to 2131952262 when the single selected type is 156, and to 2131952252 otherwise. It passes i2 to DocumentCompletionHeaderListToImport.newInstance as the header resource. Other calls in the same method already use R.string.prefix_document_with_id and R.string.progress_data_exchange, so the file is a mix of both styles.

The problem is that these literals are compiled resource IDs baked into source. They only work while the generated R class happens to assign those exact values. Adding, removing or renaming any string can shift the numbering. The code would still compile, but it would show an unrelated text, or crash if the ID no longer exists. The numbers also tell a reader nothing about the dialog.

The fix is to replace each literal with its named constant. 2131951741 becomes R.string.dialog_title_error and 2131954572 becomes R.string.dialog_title_attention. 2131953225 becomes R.string.msg_no_documents_match_filter and 2131952403 becomes R.string.error_documents_download_failed. The two headers become R.string.title_complement_wz_documents and R.string.title_complement_documents. I considered pulling these lookups into a small helper or a local title variable. The calls are already one-liners, though, and a like-for-like swap keeps the change easy to check. Every call site keeps its current signature, because R.string fields are ints just like the literals. The showMessage overload that takes two resource ints and the getString(int) calls stay as they are.

The same literals appear elsewhere, so those files need the same treatment. These include DeferredActionTask (the attention title, the filter dialog's error title, the resIdTitle argument and the two fallback messages), and DispatchTask. They also include PCMarketSyncPreferenceFragment and DocumentEditActivity, whose tab titles and export alert use their own numeric IDs. I also need to grep the project for any remaining 2131xxxxxx literals, so the cleanup does not stop halfway. One odd spot is in DispatchTask. It already uses R.string.title_error_dialog as the title and passes the error-title string as the body text. I will map that one faithfully and leave its existing behaviour alone.

The main risk is mapping a number to the wrong name. Before replacing anything, I check each number against the current generated R values, so the mapping is exact, especially the 156 header choice and the two messages that differ only by case. The i == 156 branch logic and the finally blocks that show the no-data notices keep their structure. Only the arguments change.

Testing is mostly a matter of pinning the mapping. For each named constant, a check should confirm that it resolves to the string users already see in that place. That covers the error and attention titles, both filter fallbacks, and both header variants, including the one for type 156. It should also cover the DocumentEditActivity tab titles. A lint check, or a simple source scan that fails on integer literals in the resource-ID range passed to getString or showMessage, would stop the problem from coming back.